When a user scans a friend's QR code from the Connect tab's "Scan a QR code" row and confirms the connection, the app does not end on the People tab the way it does when the scan starts from the QR screen's Read QR button. Both entry points should finish the same way, so the new connection shows up right away.

Today ConnectFragment handles MENU_SCAN_QR_CODE by starting CaptureActivity directly. The flow that works properly goes through GenerateQRCodeActivity: its Read QR button opens the scanner, and after the confirmation that screen closes and MainActivity shows the People tab. When the scanner is launched straight from the Connect tab, the QR screen is not in the back stack, so the confirmation probably returns to wherever the scanner was started and the People tab never appears. I could copy the ending logic into the Connect path, but that would duplicate the navigation. It is simpler to send the Connect row to GenerateQRCodeActivity with a "read_qr" extra and have that screen open the scanner itself by calling onClick(buttonReadQR). I only do that when savedInstanceState is null, so a recreated screen does not open the scanner a second time. After this, ConnectFragment no longer needs its CaptureActivity import.

In ConfirmationActivityTest I am adding a test that clicks buttonConnect, taps row 1 of listViewConnect, waits for xmppLoggedIn, scans a friend's code and presses buttonOk. It then waits until contentHolderMain holds a PeopleFragment. For that I need the ListView import.